The generated Moshi JSON adapters in com.hc360.openapi.data import their core types from packages `options2` and `H5` instead of Moshi itself. They also build list types through an unclear helper, `b_2.O`. They should use Moshi's real public API so the code builds and serializes list fields correctly.

Right now CreateUserRequestDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `options2`. It builds the parameterized List type for the "interests" field with `b_2.O(List::class.java, ContentCategoryRequestDTO::class.java)`, imported from `H5`. Yet the same file already imports `com.squareup.moshi.internal.Util`, so these adapters are clearly meant to sit on Moshi. The odd package and method names are unclear and, from what I can tell, don't match the library we depend on. The same pattern repeats in many sibling adapters: UserPointCapTotalResponseDTO, DiscoveryResponseDTO, GoalTaskDTO, SubmitQuizRequestDTO, MibeVelDTO, and others.

The fix is mechanical. I switch the four imports to `com.squareup.moshi`, import `Types`, and replace each `b_2.O(...)` with `Types.newParameterizedType(...)` using the same arguments, so field names and annotation sets stay as they are. I'm not trying to avoid parameterized types with raw `List::class.java` adapters, because element types would be lost. It's still worth grepping for any leftover `options2` or `H5` references. A round-trip test on a DTO with a list field, such as interests, would pin down that the elements are decoded as the right DTO type.